The BLE scanning code calls the FastBle library through single-letter names such as `a(...)`, `c(...)`, `i()` and the callback type `i`. These names are opaque. The same thing happens in the activity and in app setup. They say nothing about what is called and they are easy to misread. The scanning presenter should use the library's readable API, with the same behaviour: scan start, per-device, scan finish, and cancel. That makes the code maintainable and consistent across the project.

Right now `startScan` passes an anonymous `i` to `BleManager.getInstance().a(...)` and overrides three methods. `a(boolean)` shows loading and a "start scanning" message. `c(BleDevice)` adds each non-null device to the view and logs it. `a(List<BleDevice>)` hides loading, shows "scan finished" and replaces the list. `stopScan` calls `i()` only while `view` is non-null. The two `a` overloads differ only by parameter type, so the code needs a comment just to say which one is which. That is the real problem.

I am switching to the library's named API. The callback becomes `BleScanCallback` with `onScanStarted`, `onScanning` and `onScanFinished`. The scan call becomes `scan(...)` and cancelling becomes `cancelScan()`. The bodies stay as they are: the view null check, the device null check, the log tag and the messages. I considered keeping the letter names and only adding comments, but that keeps the fragile mapping. The method names should carry the meaning, and the comment then just restates them.

This cannot be done file by file, because the whole project has to agree on one form of `BleManager`. The activity also moves off letter calls: `l()` becomes `isBlueEnable()`, `k()` becomes `enableBluetooth()` and `d()` becomes `getDevice()`. App init uses `setSplitWriteNum` and `setOperateTimeout`. Other callers probably need a look too. A test should check that a scan start shows loading, that a null device is skipped, that finish hides loading and sets the list, and that `stopScan` does nothing once the view is detached.